The font size radio listener compares the checked id against raw integer literals such as 2131361990. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which button each one means. The check should refer to the font radio buttons by their resource names.

Today onCheckedChanged in FontSizeCheckListener compares the checked id `i` with four hardcoded integers and sets screenAudioRecorderService.fontSize to XLARGE, LARGE, MIDDLE or SMALL. An unmatched id leaves fontSize as it is but still runs the store, render and save steps. The literals are generated resource ids baked into the source. If the layout or resource set changes and aapt assigns new numbers, every branch stops matching. The user then taps a size, the settings save anyway, and nothing changes, with no error. I'll compare against the R.id constants for the font radio buttons instead and import com.seldara.viitor.R. That way the link to the layout is checked by the compiler, and each branch says which button it handles.

The constants have to exist in the layout with the names radio_font_xlarge, radio_font_large, radio_font_middle and radio_font_small. Each must map to the same button its literal pointed at, so I still need to check the layout XML and the other changed files. If this is a library module, R fields aren't final, but that doesn't matter here because this is an if/else chain, not a switch. A test should check each of the four radio buttons and assert the matching fontSize. It should also check that an unknown id leaves fontSize unchanged.